The profile upload screen's tests cover the night sleep switch but not the siesta switch. Turning siesta off brings up a confirmation dialog that must be accepted through its "确定关闭" button. The profile tests need a way to find that button by its text, and today only the alarm tests have one.

AlarmJobsTest has a private static helper, withText. It walks a ViewGroup recursively and returns the first shown TextView whose text matches. I want ProfileJobsTest to switch sc_siesta on and wait for siesta_switch to become 1 in the cloud user. Then it switches sc_siesta off, waits for the dialog holding tv_words, clicks "确定关闭" in the dialog's decor view, and waits for siesta_switch to return to 0. Only the decor-view search can reach that button by its text. Since the helper is private, the profile test cannot call it.

I could copy it into ProfileJobsTest, but that makes a duplicate. Both classes extend CloudJobsTest, which already holds shared helpers such as text, so I'm moving withText there as protected static and keeping its body as it is. AlarmJobsTest then has no other use for the TextView import, so that goes. Its existing calls to withText should still resolve through the base class. The new test should fix both the on-then-off round trip and that the confirmation dialog is really what turns siesta off.